The chat message list in the message center no longer builds against the reworked shared adapter base classes. Its holder factory still declares the old chat-specific holder return type, and its view-type lookup still reads items through an accessor the base class probably no longer offers. Messages of view type 3 are also still rendered by the old notify-style holder instead of the card-style holder they now need. I want the chat adapter brought in line with the updated base adapter so the module compiles and each message type keeps its correct row layout.

ChatMsgAdapter extends BaseMsgAdapter<ChatMsgEntityForUI> and overrides createItemHandler, returning a ChatItemHolder. It maps view types 1 to 5 to IntimacyTextHolder, TextMsgHolder, NotifyMsgHolder, VoiceMsgHolder and so on. getItemViewType fetches the entity with getItemAt(position), then branches on getFxMsgType() and msgtype. The adapter base layer is being reworked across the project: the Kotlin RecyclerView adapters now take non-null parent and holder parameters while the BaseRecyclerAdapter proxy now takes nullable ones, BaseAdapter2 takes a holder type argument, and GameVideoAdapter reads items instead of datas. BaseMsgAdapter has probably moved the same way, with a generic MsgItemHandler return type for createItemHandler and getItem as the accessor. That would leave this override and the getItemAt call out of step.

I am widening the declared return type to MsgItemHandler rather than keeping ChatItemHolder, so every branch only has to satisfy the base contract. For view type 3 I am switching from NotifyMsgHolder to ChatCardHolder, the holder meant for card-style rows. I still need to check that ChatCardHolder has the (activity, adapter) constructor and is a MsgItemHandler, and that the other holders (IntimacyTextHolder, TextMsgHolder, VoiceMsgHolder and the rest) also satisfy MsgItemHandler now. If any of them does not, the compiler will flag it, and I would rather fix the holder than cast.

getItemViewType already checks for null, so a getItem that returns null for an out-of-range position still falls through to type 0. The cast to ChatMsgEntityForUI is kept. Any other subclass of BaseMsgAdapter probably needs the same rename and still needs a look. A test should pin down that each view type, and type 3 in particular, yields the expected holder class. It should also check that getItemViewType returns the same values as before for entities with fxMsgType 0 or 7 and msgtype 10001.